The home translate screen has a few loose ends. Each tap on a speak button creates a new text-to-speech engine, but the old ones are never released, even when the user leaves the screen, so engines pile up. When the source language is set to automatic detection, only the main source label says so, while the smaller bracketed label under it keeps whatever it showed before. Voice input also sends a wrong value as the recognizer's language model. All three should be fixed, and tests should cover each one so they stay fixed.

Today speakLngTo and speakLngFrom each build a fresh TextToSpeech and assign it to textToSpeechLngTo or textToSpeechLngFrom, overwriting the previous reference without shutting it down. onDestroyView is empty apart from the super call, so whatever engine is current also survives the view. The fix I want is to shut down any existing engine right before building the new one, and to shut down both engines in onDestroyView. I am choosing this over reusing a single engine because speech may only start inside the init callback once the engine reports success, and the locale is read from the stored code on each tap. Rebuilding keeps that flow as it is. The null-safe calls cover a button that was never tapped. onDestroyView is also a good place to drop the keyboard toggle listeners through KeyboardUtils.removeAllKeyboardToggleListeners, which probably should not outlive the view either.

In the label update, when getLanguageFrom returns "100", only tvLanguageFrom and the flag change. sourcLanguage is filled only in the else branch, so it keeps stale text. I will set it to the detect string in brackets, which matches the bracketed form the else branch uses for real names.

The voice input intent puts RecognizerIntent.EXTRA_LANGUAGE, which is a key name, as the value of EXTRA_LANGUAGE_MODEL. It should be LANGUAGE_MODEL_FREE_FORM. The language extra logic for "100" stays as it is.

For tests, I need the ActivityController kept around, so setup stores it and takes the activity from it. One test taps the speak-translation button twice and uses ShadowTextToSpeech.getLastTextToSpeechInstance to check that the first engine is shut down. It then runs pause, stop and destroy and checks that the second engine is shut down too. Another test stores "100" through Misc.setLanguageFrom, pauses and resumes so the labels refresh, and checks that tvLanguageFrom shows the detect string and sourcLanguage shows it in brackets. That relies on the refresh happening on resume, which I should confirm. The existing voice input test gains a check on the language model extra.